A guest who taps the requests tab is sent to the log-in screen. After logging in, that screen should simply close so the guest lands back on their requests. Opening any further screen breaks that flow, and no test covers it yet.

The test helper `logIn` always goes through the splash and then builds `LoginActivity` with no intent. That means I can't drive the log-in screen the way `MainActivity` really opens it for a guest, with the `"doc"` extra set. In `LoginActivity`, the `doc` check finishes the activity but then also goes on to the `isComeFromBooking` check. I'll make that an else-if so only the return-to-caller path runs. I suspect the fall-through is what makes the flow go elsewhere, but I still need to look at what follows that branch.

For the helper, I'll add an overload that takes the starting intent and builds `LoginActivity` from it. The existing two-argument form keeps calling `throughSplash()` and then delegates with a null intent, so current callers behave as before (worth confirming Robolectric treats null the same as no intent). The new form skips the splash, because the app is already running. A test in `HomeTest` should open the requests tab as a guest, check that the next screen carries `doc`, log in through that intent, and assert that declining fingerprint log-in opens nothing.